In the story comment list, recycled rows sometimes show the wrong comment text, date, or profile photo. This happens when a comment has no reply text, no registration date, or no photo URL. Each row should show only its own data and leave those fields blank when the data is missing.

In onBindViewHolder, the adapter sets tvContent only when getReply() is non-empty. It sets tvStoryRegDate only when getReg_date() is non-empty, and it starts a Glide load into ivPhoto only when there is a photo URL. None of these branches has an else. RecyclerView reuses ViewHolders, so a holder that showed another comment keeps that comment's text, date, and bitmap whenever the new item lacks the field. For the image there is a second problem: a Glide request still pending from the earlier bind can finish later and overwrite the view.

The fix keeps the existing guards and adds an else to each. The text views get set to an empty string. For ivPhoto, I clear the Glide target using the same application-context Glide instance, which cancels any in-flight load, and then null the drawable. A placeholder or fallback would be an alternative, but blank matches the text fields and needs no new resources. A test should bind an item with all fields, then rebind the same holder with an item missing them, and check that the views are empty and no late image arrives.